The online OData store does not compile. When a metadata request is scheduled and the metadata is already loaded, the immediate response is built with a header map of the wrong type. Also, `scheduleRequest` calls code that throws checked exceptions, which its interface signature cannot declare. The store must build so its asynchronous jobs can be exercised against a local test service.

In `scheduleRequest`, if the metadata is already loaded, the store answers a metadata request at once. It marks the execution `Complete` and wraps `this.metadata` in an `ODataResponseSingleDefaultImpl`, passing a new `HashMap<String,String>` as headers. Then it fires `requestServerResponse` and `requestFinished`. `ODataResponse.getHeaders()` returns `Map<Headers, String>`, keyed by the `Headers` enum (`Code`, `ETag`, `Location`), so a string-keyed map does not fit. I pass an empty `HashMap<ODataResponse.Headers,String>` instead and keep the null custom tag.

Other code reached from `scheduleRequest` throws checked exceptions. `resolveContentId` in the batch strategy, for example, now declares `ODataContractViolationException`. `scheduleRequest` overrides an interface method, so I cannot add a `throws` clause without changing the interface. Wrapping every call site is noisier, so I put Lombok's `@SneakyThrows` on the method. Lombok has to be on the compile path, which still needs checking. A test should schedule a metadata request after the metadata has loaded. It should assert that the status is `Complete`, the headers map is empty, and both listener callbacks fire.